Importing a block list file no longer fits the app. The screens and the VPN start path now rely on the repository that owns the block list and settings. The import callback and the VPN start callback still expect the old rules view model and the old start-mode type. Importing a JSON export or a plain-text list should again merge entries into the repository's block list, skip invalid entries and duplicates, save the list, and report what was added and skipped. An unreadable file should still show the "not a valid PortKeeper block list" message.

Case 28 of SwitchContinuation holds the whole import flow. It casts `first` to RulesViewModel and reads its `rules` state, its `json` codec and its `messages` channel. It normalizes each value with `RulesViewModel.normalizeValue`, checks it with `RuleValidator.validate`, gives accepted entries an id from `RulesViewModel.newId()`, builds `Rule` objects, and finishes with `viewModel.persist()`. Case 18 casts `second` to StartMode. Every case casts its fields to fixed types, so a caller that hands over a different object gets a cast failure rather than a quiet fallback.

Those types no longer match what the app passes in. SettingsRepository now owns the block list as `blockList`, the event channel as `events`, and a `json` codec. It also provides `saveBlockList()`, `newId()`, and a static `normalize` that takes a RuleType. Entries are BlockEntry. The new BlockListScreen and SettingsRepositoryTest both build `new SwitchContinuation(repo, callback, 28)` with a repository as `first`, so case 28 has to cast to SettingsRepository and use those members. The validator it calls becomes `InputValidator.validateInput`. The VPN start path passes a CaptureMode, so case 18 casts to that. I also want the class to implement ValueCallback as well as Invokable. The screens take callbacks of that type, and this object probably gets handed to one of them directly, though I should check the call site.

I keep the import logic inside this case and only change which types it talks to. Moving it into a new repository method is the other route, but it means rewriting the parsing and duplicate checks at the same moment as the rename. Retargeting keeps the behavior identical. Plain text lines are still classified as URL, IP, IP range or domain, and the object and bare-array JSON forms still decode the same way. The list state is still updated once with the full merged list and saved once afterwards.

Several edge cases have to survive unchanged. A null content does nothing and never calls `onResult`. A decode failure yields counts of zero and zero and sends the message through `events`. Normalization happens before both validation and the duplicate check, so both see the stored form. Duplicates are judged by type, target and case-insensitive value. Because the merged list includes entries accepted earlier in the same import, repeats within one file are also skipped. Accepted entries get a fresh id, and both timestamps are set to one import time. The plain-text constructor and the `copy` call keep their argument lists and default masks. I need to make sure BlockEntry's constructor and `copy` take the same parameter order that Rule's did.

Beyond this file, every place that builds kind 28 must now pass the repository, and every place that builds kind 18 must pass a CaptureMode. `SettingsRepository.normalize` must handle the RuleType ordinals the way the old normalizer did, since it switches on the ordinal. InputValidator needs a look to confirm it returns null exactly for valid input, because the import counts a non-null result as invalid.

A test should drive import through the repository. It should cover a bare JSON array, an object carrying a rules list, and plain text with mixed kinds of values. It should include a case-variant duplicate both against an existing entry and within the same file, plus an invalid value. It should check the added and skipped counts that reach the callback, that `blockList` holds the normalized values, and that a new repository over the same directory reads the merged list back. Garbage input should leave the list unchanged and put the invalid-file message on `events`.